On the Find screen's 推荐 page, the 盈利计划 (profit-plan) tab sits inside the host's tab pager. When the user scrolls the plan list, only the profit-plan page's own coordinator behaviours react. The host pager's page never sees the scroll, so its collapsing header stays where it is. A vertical drag on the list should first be offered to the enclosing page, so its header moves as it does on the other tabs. Whatever the host leaves should then go to the profit-plan page's own behaviours. Without this the tab feels stuck and inconsistent with its neighbours.

The profit-plan page's root is `NestedCoordinatorLayout`, a CoordinatorLayout that sets `isNestedScrollingEnabled = true` in its init and does nothing more. A CoordinatorLayout acts as a nested-scrolling parent: it takes its list's `onStartNestedScroll`/`onNestedPreScroll` callbacks and hands them to its own behaviours. It never re-dispatches them upward as a child. Setting the flag alone therefore doesn't chain anything, and the host pager's page, which probably owns the collapsing header, never hears about the scroll.

I'll give the layout a `NestedScrollingChildHelper` and make it forward in both directions, with the parent going first. `onStartNestedScroll` starts a nested scroll with the parent and ORs that with super. I don't short-circuit, because both sides need to be told. `onNestedPreScroll` offers dx/dy to the parent, passes only the remainder to super, then adds the parent's share into `consumed`. `onNestedScroll` runs super first, measures how much the layout's own behaviours consumed from the before and after difference in `consumed`, and dispatches the adjusted consumed and unconsumed values to the parent. `onStopNestedScroll` stops on both sides. The alternative is to flip the order and let the inner behaviours take the scroll first. That would leave the host header still until the inner content was exhausted, which is the opposite of what the tab should feel like. Layout XML probably already uses this class for the page root, but that still needs a look.

The test should build a plain FrameLayout host that accepts any nested scroll and consumes the full dy in pre-scroll, then put the layout inside it with a child view. After starting a vertical touch scroll and pre-scrolling 10, `consumed[1]` must be 10, which shows the host really received the offer and the parent's share is reported back to the list.